The fallback cards built in the message mappers for doctor tips, drug-store and unreasonable-drug messages list every field by hand as an empty string. Each time one of these card models changes (the drug-store card's drug list field, for one), every fallback has to be rewritten. Malformed messages should still produce a blank, renderable card, and model changes should stop breaking these mappers.

Today DoctorTipsCardMapper, DrugStoreCardMapper and DrugUnReasonableCardMapper each build an empty placeholder before trying JSONUtils.jsonToBean. That placeholder is what comes back when parsing throws. It is spelled out argument by argument: seven for DoctorTipsBindData, eight for DrugStoreInfo (including content = listOf()), five for DrugUnReasonableInfo. The models are being reshaped alongside this. DrugStoreInfo's list probably moves to a field called drugs and several string fields probably get defaults, so the long constructor calls no longer match. Rather than keep repeating every empty value, I let the models carry defaults. Each fallback then passes only what has no default or what matters here: time = 0L for the doctor-tips and unreasonable-drug cards (their comments promise time 0), mainId for DrugUnReasonableInfo, and orderId plus an empty drugs list for DrugStoreInfo. DrugStoreInfo keeps its time at the default, as its comment says.

The model files still need checking to confirm which fields got defaults and that the removed arguments really default to empty values. I also need to check any other code that reads DrugStoreInfo's old list field. Kotlin defaults probably don't apply when jsonToBean builds objects by reflection, so missing JSON fields may still come back null. That is worth a look, though it doesn't change the fallback path. A test should pin down two things. With a malformed body, each mapper returns a card with empty fields and time 0. With a valid body, time comes from msg.date, or 0 when the date is null.